The native module tests keep their own private promise class that records whatever a module resolves or rejects. The app already has a promise that captures a module's result, next to the biometric sign-in code in `SignInDevice`. Having two ways to capture a result means they can drift apart, and the tests may end up checking something the app never does. The tests for NetworkInfo, ClearSessionCookies, RecentSearches, AnalyticsService and ConfigService should capture results the same way the app does. Every current assertion should still pass.

NativeModulesTest defines a static nested class, RecordingPromise, that implements React's Promise. It appends every resolved value to a list. It turns a reject into a string made of "rejected", the code and the message. It has a map() helper that casts the first recorded value to ReadableMap and calls toHashMap(). The tests use it in two ways. Some read the first entry directly, as in promise.values.get(0) for clearCookies, setConfig and isDebugBuild. Others call map() for internetConnection, fetchRecentSearches, appendVisitorInfoForURL, getTrackingIds and getConfig.

The app already has ResultPromise nested in app.biometric.SignInDevice. The tests need the same two things from it: a single captured value and a map view of it. From how I plan to use it, it probably exposes a value field and a map() method. I still need to look at it before I rely on that. I must confirm that map() converts a ReadableMap the same way, through toHashMap(). I must also confirm that the class and its members are reachable from this test's package, meaning a public static nested class with a public constructor. Nothing else in the project should need to change. If the visibility is wrong, though, I'll find out at compile time.

I could leave RecordingPromise alone, or move it into a shared test helper. Either way the test would keep its own idea of how a promise gets captured, separate from the one production uses, which is the drift I want to remove. Reusing ResultPromise means the tests check results through the same path the app relies on. The cost is that the tests now depend on a biometric class for something unrelated to biometrics. I'll accept that, because the helper is small and already stable.

There are differences in behaviour I have to check. RecordingPromise kept every call in order, while a single value field probably keeps only the last resolve, or maybe only the first. None of these tests resolves a promise twice, so that shouldn't matter here. Rejections matter more. The old class turned a reject into a readable string inside the list, so a wrongly rejected call showed up as a confusing assertion failure. I need to see what ResultPromise does on reject. It might store nothing, leaving value null, or it might keep the error somewhere else. If it stores nothing, a rejected call would show up as a null value or a failure inside map(), not as a mismatch with a readable message. That is acceptable but less clear. Also, clearCookies only resolves after idle() runs the looper, so reading value afterwards is still correct.

The mechanical edits are small. I import ResultPromise and drop the Promise import, which nothing else in the file should need. I delete the nested class, swap each construction, and change every values.get(0) to value. The ArrayList import stays because the file still lists it. ReadableMap stays imported as well, and I'll check whether anything else in the test still uses either one.

The tests themselves shouldn't change in meaning. They must still pin down that NetworkInfo reports both the connected and the disconnected state. They must show that clearing cookies resolves to Boolean.TRUE and removes the cookie. They must show that recent searches round-trip and that an unknown key gives an empty string. The AnalyticsService checks on tracking ids must still hold. ConfigService must still accept a known key, keep its 11 values, and report false from isDebugBuild. If all of these still pass with the shared promise, the swap has kept the old behaviour.